In UserInfoTest, the test anEmergencyContactTypedBeforeTheAddressSearchIsKept opens the member-info screen by hand. It repeats the steps that openFromThePage already performs: open a web screen on the home URL, call android.userInfoHandler, and take the UserInfoActivity intent that gets started. The test needs an ActivityController rather than a started activity, which is why it cannot simply call that helper. The two copies can drift apart, and the copy also skips the check that the screen opens in edit mode. The test should reach the screen exactly the way the web page opens it.

Today openFromThePage builds a bundle with Data.URL_HOME and starts a WebViewActivity with it. It gets the "android" JavaScript interface and invokes userInfoHandler with an empty string. It then fetches the started UserInfoActivity intent, asserts bundle_is_edit_mode is true, and starts the activity from that intent. The emergency-contact test copies every step except the assertion. It then hands Screens.started(web, UserInfoActivity.class) to Robolectric.buildActivity(...).setup(), because it wants the controller, probably to drive the lifecycle around the address search.

I will split the helper in two. A new static intentFromThePage does the web-screen work, keeps the edit-mode assertion, and returns the intent. openFromThePage becomes a one-line start(UserInfoActivity.class, intentFromThePage()). The emergency-contact test passes intentFromThePage() into buildActivity. One alternative is to make openFromThePage return a controller, but then every caller that only wants the activity would have to change. Returning the intent leaves openFromThePage's contract exactly as it is. The test also picks up the edit-mode assertion, which is a stricter precondition but matches what the page really does. The unchanged lines keep its admin and loginAs calls ahead of the web screen, so the final test keeps that order.

The Method and shadowOf imports stay in use inside the helper. The other test files get the same treatment, with repeated openings pulled into static helpers. Nothing new needs testing here. Each UserInfoTest test should simply behave as before, and the emergency-contact test should still find UserInfo1Fragment and keep the typed contact.